The response classes in app.api.response, TermsAndConditionsStatusResponse among them, mark their JSON field names with an annotation from an unclear package, jd.b_2. These classes should use Gson's standard annotation for wire names instead, so they are readable, depend on a known library, and map JSON the same way as before.

Right now TermsAndConditionsStatusResponse tags accepted, latest_version and latest_url with @b_2(value = ...), imported from jd. Its nested AcceptanceStatus enum gives NEVER_ACCEPTED, NOT_LATEST and UP_TO_DATE the wire values "0", "1" and "2" the same way. The other response classes in the package, such as LoginResponse, UuidResponse and CredentialsErrorResponse, follow the same pattern. It is unclear what b_2 is, but its value attribute behaves like Gson's SerializedName, and SerializedName also has a value element, so the switch is a one-to-one swap: replace the import and rename each annotation while keeping every string. I'm not adding a custom type adapter for the enum, because SerializedName on enum constants already maps the numeric strings.

The enum is the case to watch. Deserialization must still map "0", "1" and "2" to the right constants, and the custom toString must keep its current behaviour. The Gson setup still needs a look to confirm it reads SerializedName. A test should parse a sample reply into TermsAndConditionsStatusResponse, check that each acceptance code lands on the right constant and that latest_version reads as a long, and run a round trip through one of the token responses.